HashtagSearchFragment is hard to read and maintain because its reactive and collection code goes through short, unclear identifiers: the disposable type, the subscriber callbacks, the main-thread scheduler, the logging call and the Kotlin list helpers all have names that say nothing about their role. Anyone touching the hashtag loading pipeline has to guess what each one does. The fragment should use the standard, readable RxJava, Kotlin collections and Timber names, so the code can be understood and reviewed at a glance. This should match the same cleanup across the other screens, and the behaviour must stay exactly as it is now.

Today loadHashtags asks ProtobrainApiManager for the most popular hashtags. It maps the response data, flattens it, prefixes "#" where needed and collects the result back into a list. The list is delivered on a scheduler obtained through g.d.e0.c.a.a(), and the disposable is typed as b. The callbacks are anonymous f_2 instances with a method called h. Errors go to q.a.a.d. Elsewhere in the fragment, o_2.b, o_2.i and o_2.p build the title list, the adapter list for the FastAdapter and the ArrayList capacity. None of these names tells a reader that they mean Disposable, Consumer, AndroidSchedulers.mainThread(), Timber.e, listOf and collectionSizeOrDefault. The comments around them have to carry all the meaning.

The need is readability. The same kind of short names are used in PointsHistoryPanel, QrAccessComponent and BannerInteractor, and they are moving to io.reactivex, kotlin.collections, kotlin.jvm.internal and timber names. This fragment should follow suit, so all of them read the same way. I'll swap the imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt. The request becomes an io.reactivex.Single, the scheduler AndroidSchedulers.mainThread(), and the error handler calls timber.log.Timber.e. In the success and error subscribers passed to G, the overridden method becomes accept, the name Consumer declares.

There is another option the code suggests: rewrite the chain with readable operator names too, such as map, flattenAsObservable, map, toList and observeOn. I'm not doing that here. The operator calls v, q, K, k1, z, j and G stay as they are, and so do the f.m.a FastAdapter types and the DiffUtil helper. Renaming the types, the scheduler, the logger and the list helpers gives most of the clarity. It also keeps the step small and easy to check against the sibling files, which make the same limited moves. Going further would mean checking every operator's signature, and that is a separate job.

Some edge cases need care. o_2.i was called with an explicit array of the two item adapters. CollectionsKt.listOf takes that array as its varargs, so the FastAdapter still gets a two-element list in the same order, popular first and hashtags second. o_2.b with a single element becomes single-element listOf, both for the title item and for the component added to the region in the screen-building path. The capacity helper must keep 10 as its fallback, which matches the existing comment. The empty-list branch must still clear both the title and the tag adapters. The loading flag must still end up true either way. The suggestions flag must still be reset to false before the result is handled.

Other code probably uses the same short names and still needs a look. That includes any remaining f_2, o_2 or q.a.a usages in this package and whatever provides ResultMapper, HashtagFlattener and HashtagPrefixer. Those helpers must still fit the functional interfaces that v, q and K expect. addDisposable must accept a Disposable, which it probably does if it was taking the same object under its old name.

A test should pin down that behaviour does not change. With a stubbed API returning a non-empty list, the popular adapter gets exactly one title item. The hashtag adapter gets one TagItem per hashtag, each with the "#" prefix, and the loading flag is true. With an empty list, both adapters are cleared and the loading flag is still true. With an error, the error is logged and nothing crashes. A build check that the fragment compiles against the io.reactivex and kotlin.collections types is the other half.